The card-entry screens (business card, Aadhaar, passport, RC book, election card and others) show the front and back card images through an in-house `imageloader.ImageLoader` helper. We want every one of these screens to load images through Glide instead, so the app relies on one well-maintained image library and stops carrying its own loader. Behaviour should not change: the raw photo preview, the cropped result and saved images in edit mode should all still appear in the right view.

Today this activity, Getbusinesscard, calls `ImageLoader.with(getApplicationContext()).load(...).into(...)` in three places. One shows the raw camera photo at `imagePath` in `frontImage` before `cropImage(captureUri)` runs. One shows the uCrop result in `frontImage` or `backImage`, depending on `pendingSlot`, after storing it in `frontImageUri` or `backImageUri`. The third, in edit mode, shows the front and back of the stored record fetched by `getCardById(recordId)`. Nothing is broken as such. The aim is to drop the custom loader in favour of Glide across all card screens.

Glide's entry point has the same fluent shape: `with(context).load(x).into(imageView)`. So the lightest step is to swap the import and the class name at each call and keep the application context, the arguments and the targets as they are. I am choosing not to rework the calls around activity lifecycle binding, because that would go beyond a straight library swap. One thing to confirm is that Glide's `load` accepts every type passed here: a path string, a `Uri`, and whatever `getFront()` and `getBack()` return. If those return byte arrays or strings, Glide handles both, but I should check.

The same swap has to happen in the sibling activities, and the Glide dependency has to be in the build file. Once no file imports the old `imageloader` package it can probably go, after a search for remaining uses. A manual test should cover capturing a front photo, cropping both sides, and opening an existing record in edit mode, and check that each image lands in the right view.